The AEPS screens test points every server setting at a dead local port. This is a separate approach from the other Robolectric tests, which now run against the in-process replacement server. The screens test should use that same server, so the whole suite points its URLs one way and any request a screen sends gets a real reply.

Right now AepsScreensTest sets a NOWHERE constant, a closed port on the loopback address, into FingPayUtils.baseUrl, SolnoniaRegisterActivity.baseUrl, PersonalDetailsFragment.baseUrl and both KycFragment URLs in its @Before. That keeps requests off the machine, but any call a screen makes just fails to connect. Meanwhile JobTestSupport.server() already sets the same library URLs, using the "fpaepsservice/" and "kyc/" paths under the replacement server's base. It also sets every Urls field and resets the server to its seed. Keeping two separate ways of setting the URLs invites drift. Calling the shared helper also covers the app's Urls fields, which this test never set before.

So I replace the body of pointServersNowhere with a single call to com.lanbefen.JobTestSupport.server(). I drop the NOWHERE constant and the FingPayUtils, KycFragment and PersonalDetailsFragment imports, since they are now unused, and I update the class comment. SolnoniaRegisterActivity is still imported because the test opens it. The helper's comment says the URLs have to be set before anything touches ApiService, so the setup stays in @Before. The existing assertions that each screen opens with its layout should still hold.